The licence-details test exercises opening LicenseDetails from the drawer and checking the contact form. It also covers the buy screens and photos that arrive through intents. It never covers the most common way an organisation changes its photo: the change-photo button, then Camera, then crop, then upload. A regression anywhere in that flow would go unnoticed. This includes the camera writing to the wrong URI, the crop result not being handed back, or the upload never reaching the server. The test should drive that path end to end and confirm that exactly one profile image lands in the backend's media store.

The test today builds LicenseDetails, checks the org record and the contact intent's extras, and then moves to photos that arrive with a "filePath" extra and the isProfilePic flag. Nothing presses LicenseDetails.actionButton, so the chooser dialog, the camera capture, the crop hop and the upload that follows go untested. I want to slot that flow in right after the contact assertions, while the activity and the server fixture are still live.

The camera path depends on the environment. The activity probably checks the camera and storage permissions and whether a camera exists before it offers the option. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I also set FEATURE_CAMERA_ANY on the package manager shadow. Then I click the action button and pick item 0 in the latest AlertDialog, which I take to be "Camera"; that is worth checking against the list order. In Robolectric the capture intent just sits in the shadow activity's started-for-result list. I reuse ViewImageActivityTest.forResult to pull out the ACTION_IMAGE_CAPTURE intent rather than write a second helper. That keeps the lookup logic in one place.

A bare RESULT_OK would not exercise much on its own. The real camera writes into the URI passed as EXTRA_OUTPUT, which is probably a FileProvider URI. So I open an output stream on that URI through the content resolver and compress a small 40×30 PNG into it before delivering the result. That proves the URI can actually be written. The activity should then start the crop intent ("com.android.camera.action.CROP"). I answer it with RESULT_OK and data set to the crop intent's "output" extra, the way a cropper returns its file.

The upload is asynchronous. I advance with StartApp.next(details), then poll with StartApp.idle until a row with folder 'profiles' shows up in the media table, giving it up to 8000 ms. After that I assert that exactly one such row exists. The count matters: a duplicate upload, say from both the capture and the crop results triggering a send, would also pass a non-empty check. This runs before the existing broadcast-photo section. The later assertions there may count media rows too, so they still need a look in case the new 'profiles' row shifts their expectations.

The imports that come with this are Activity, PackageManager, Bitmap, MediaStore, AlertDialog, RuntimeEnvironment, ShadowActivity, ShadowDialog and OutputStream. I also extend the class javadoc so it mentions that a new org photo from the camera uploads.